The method names on the air cleaner control screen's presenter and view no longer say what the methods do. The call that loads the device is named as if it set a timer. The call that ends polling is named "sync". The view method that shows the device name is named "showError". The one that reports a missing device is named "showLoading". Others are just as far off. Anyone reading the screen or its callers is misled and has to check every call site. I want each name to describe its real behaviour, with no change to what the screen does.

Right now the presenter's names point away from its behaviour. setTimer(long deviceId) detaches any old callback, loads the device and registers the property observer that feeds the view. sync only clears the polling flag, so the next 20481 tick posts nothing. changeMode picks between the located city and the present city for the title and the outdoor PM2.5 lookup. bindDevice waits 500 ms and then checks filter percentages. setLock sends code 0x5E and togglePower sends code 0x56. The contract header describes these two as power and lock commands. The file's own comments already have to explain each mismatch, which shows the names have failed.

The view side is worse, because the names say the wrong thing about what is displayed. showError gets the device name, or the X50 string when the name is empty. showLoading is called by isDeviceMissing when device is null. showPower is fed device.isShared() and drives the share icon. showBusy gets isLink(). showLock gets setting.isVersionUpdate(). showMode gets the outdoor PM2.5 value. showName gets the location text. showResult gets a filter name and a percent-is-zero flag.

I plan a straight rename with no behaviour change. On the presenter: loadDevice, stopPolling, loadLocation, loadFilterStatus, setPower, setLight and getDevice. On View2: showOutdoorPm25, showLocation, showFilterExpiry, setDeviceName, setShared, setVersionUpdateAvailable, showDeviceMissing and setLinked. I considered keeping the old names as deprecated forwarders. These are abstract methods on a contract, though, and the X50 activity is probably the only implementer and caller, so forwarders would only keep the confusion alive. I also considered just adding more comments, but that is what the code does today, and it is not enough.

Nothing about values or ordering may move. setPower(true) must still send 0x00 under 0x5E and false must send 0x11. setLight must do the same under 0x56. Both must still drop a pending message 1 and re-post it after 3000 ms. In the property switch, ids 12 and 15 still re-render running state, 30 still goes to the share setter, 34 and 36 to the linkage setter, and 19 and 22 to the version-update setter, using mcuVersion, which stays the empty default until a fetch succeeds. loadLocation keeps its order values 1 and 2. refresh keeps its null guard. When I rename the boolean parameters to "on", every use inside the ternaries has to follow, or the code will not compile.

The rename also has to reach beyond this file. The contract's View2 and Presenter declarations need the new names. The contract's header comment, which currently says the view "has no showTimer and adds showResult and showBusy", has to be rewritten. X50AirActivity calls setTimer, changeMode, refresh and getState in onResume, sync in onPause, getDevice2 when capturing the share image, and bindDevice in initData. All of those calls change. Because the activity implements View2, its overrides need the new names too. Its control-panel listener, which maps action 1 to setLock and so on, has to be checked so its comment and calls match. Within this presenter, the comments that mention setTimer, sync, the lock display and showResult need the new wording.

Since behaviour should not change, a test should check the mapping at each call. A null device on setPower reaches showDeviceMissing, and nothing is sent. Property 30 calls setShared with isShared(), and 34 calls setLinked. refresh with an empty device name passes the X50 string to setDeviceName. setPower(true) builds a 0x5E command with 0x00. stopPolling clears the flag so the next polling tick posts nothing further.